Many loaders that read "},{"-delimited files compare the database row with the incoming line inline, each with its own copy of the same two-way string check. The goal is a single shared rule for deciding "same line" across all loaders, so the rule stays consistent and any future fix lands in one place.

In MonitItm, and in BoletosI, Seletor, RegPag, SelMatrs, EmailBol, EventVag, RaArea, Matrics, EventGrp, EventRed and EventTma, the code builds `result` by appending each column followed by "},{". It then treats the row as unchanged if `result` equals `linha`, or equals `linha + "},{"`. That second form covers input lines that lack the trailing separator. The same expression is copied into every class. BoletosI and Matrics use the negated form to decide on an UPDATE.

I move this check into a helper, `StringUtils.mesmaLinha(result, linha)`, in the `util` package, and import it in each loader. I keep the exact semantics: equal as is, or equal once the separator is appended. Skipped rows must still not increment `count` toward a flush. The negated call sites must keep the same sense.

A test should cover these cases: an identical string, a line missing the trailing "},{", a line whose only difference is whitespace (expect false), and null handling if the helper is meant to accept null. Other loaders not listed here probably have the same inline check and still need a look.